The intro screen's "demo the app" click handler calls fragment and application methods with unclear names (g5, E3, setDemoMode, HomeActivity.newIntent). It should use the same readable names as the rest of the app so it stays consistent and easy to maintain. What the button does should not change.

Today the listener records the "Demo the app button tapped" user property. It reaches the IntroFragment through pageHelper.view and switches the application into demo mode. It writes the "dateDemoModeFirstUsed" timestamp only if that key is not already in preferences, then launches HomeActivity. The trouble is naming, not behaviour. g5 and E3 are unclear names for starting an activity and getting the host activity. Sibling handlers such as ContactUsAction and ProfileScreen are moving to startActivity and requireActivity, so this listener should match them.

I will keep the flow exactly as it is. I will call setMockMode on the application and HomeActivity.createIntent with requireActivity. I still need to confirm that both of those exist on the application class and on HomeActivity. requireActivity throws when the fragment is detached, which is probably how E3 behaves too. A test should check three things. Tapping enables mock mode. The timestamp is written only on first use and never overwritten. A HomeActivity intent is started.